The voucher history test in SubscribeRecordActivityTest only checks that the first-login grant ("Open the app for the first time", +10) is listed. It says nothing about whether the grant's "Active" status badge can actually be read. I want the test to also assert that the badge is legible, so that a badge which is drawn but unreadable fails the test.

Right now voucherHistoryListsTheGrants logs in through RewardsActivityTest.logInFromTheApp. It waits with ApiHost.settle until the bonus list shows the first-login grant, then asserts only that the texts "Open the app for the first time" and "+10" exist. Text that exists can still be unreadable, for example with poor contrast or clipping. So the badge's status can regress without any test noticing. Other tests are getting the same kind of check at the same time: the guest "Go" buttons in RewardsActivityTest, the VIP card in MineFragmentTest, and the "Gift wall" link in TopFansActivityTest.

I'll reuse the shared host.Screens.assertReadable helper instead of writing colour or size checks inline. That keeps every screen measured against one definition of readable, and I still need to look at what that helper checks. I'll find the view with ApiHost.findText(bonus, "Active") after the existing settle. The settle waits for the grant title, and I'm assuming the badge renders on the same row at the same time. If findText returns null there, the helper needs to fail clearly. I'll also update the test's doc comment to mention the readable badge.